The setup fragments declare their lifecycle overrides with generic parameter names such as layoutInflater, viewGroup and bundle. That makes the saved-state checks and view inflation harder to read. Rename them to the conventional Android names so the setup flow reads consistently, with no change in behavior.

In SelectConnectionModeFragment, onCreateView takes (layoutInflater, viewGroup, bundle) and uses the first two to inflate fragment_setup_select_connection_mode without attaching it. The names say nothing about each parameter's role. The other setup fragments have the same problem. In ConnectSpeakerFragment2, onCreate and onActivityCreated branch on whether "bundle" is null to decide between resetting the timer, stopping it, or replacing the fragment with the error screen. That logic reads much more clearly against savedInstanceState. So I'm renaming to inflater, container and savedInstanceState across these fragments, and renaming the local in updateSearchingView from string to searchingText.

This is a pure rename. Java ignores parameter names when matching an override, so the method signatures still override the framework ones. The inflate call keeps the same arguments, including attachToRoot false, and the getArguments lookup for "arg_adding_a_new_speaker" stays unchanged. No test should change. It is enough to confirm that every use of the old names inside each method body is renamed, so that nothing resolves to a field or fails to compile.